The Italian (IT) test case in the LomCoder2 round-trip test uses a purely numeric number. Real Italian identifiers start with a two-letter province code and have a letter inside, like "MI123456A789". The test should cover that real format, checking both its encoded numeric form and the formatted text it decodes back to.

Right now the IT case round-trips "IT 123456789012" and expects "IT 123 45 678 9012". That only shows that all-digit input survives grouping. It never checks how the coder handles letters in an Italian number, and letters are where a mapping is most likely to break. I'm replacing it with "IT MI123456A789". The province letters and the inner letter are the parts most likely to change under a round trip.

A round trip alone could pass even if encoding is wrong, as long as decoding makes the same mistake. So I also pin the exact encoded value, "910150123456789", by calling encode with scobjDateNoSerCheck and an expected error code of 0, the same way the AT case calls encode with an expected error code. The round trip should give "IT 123 MI 456 A 789". That pins the display grouping, with the province code placed after the first three digits. Nothing else in the test needs to change.